When the stored guest (the client profile) is handed to another screen as a serializable extra, it should arrive with the same database row id it had. That matters because anything the receiving screen saves or looks up for that guest depends on the id matching the stored row.

The profile test already waits for the pulled profile to arrive and checks the email, the name and the name shown on screen. It never checks what happens when that same client object is serialized, which is how it travels between screens as an extra. My guess is that `_id` sits somewhere Java serialization skips, such as a non-serializable base class or a transient field, so it comes back reset. I still need to look at `Client` and its parents to confirm which it is. I would rather make serialization carry `_id` than change every caller to pass only the id and reload the row, because callers already pass the whole object.

The test should run a real round trip. I write `client()` into a `Parcel` with `writeSerializable`, rewind to position 0, read it back, and assert that `_id` equals the stored client's. Doing this after the pull finishes means the id is a real stored one.